The view models that expose inspection data and uploads return a state that starts as null and stays null until the repository first emits. Every screen collecting it has to deal with that placeholder. Callers should get only real Resource values, typed as non-null, so that UI code no longer needs null checks.

Right now getDataFromViewModel returns data_list directly as a StateFlow<Resource<List<eWRSAData>>?>. data_list is built with stateIn on top of the refresh trigger. Because it is a StateFlow, it holds null as its initial value until the repository first emits, and that nullable type leaks to every collector. I want callers to see only real emissions. So the function should return data_list.filterNotNull() typed as Flow<Resource<List<eWRSAData>>>. The StateFlow import is then unused in this file and can go. I am keeping the stateIn sharing inside the view model so the cached value survives for later collectors. The alternative of seeding stateIn with a non-null Resource would mean inventing a fake loading state.

The same change is needed in the sibling data and upload view models, which follow a similar pattern. The fragments collecting these flows probably still null-check, and those checks should be cleaned up. A test should pin that the initial null is never delivered and that the first repository Resource is.